The pay screen no longer builds against the rest of the app. The premium manager, generated bindings and dialogs now live under the `app` package. The base activity expects the layout as a method override rather than a property. The in-activity popup loading, purchase reporting and old pay dialog have been superseded elsewhere. The screen should compile again and behave as before: read the product, offer and location it is launched with, load the popup, start the purchase flow, and show the success dialog.

Today `PayActivity` imports `billing.PremiumManager`, `databinding.ActivityPayBinding` and `dialog.PayDialog` from packages that have moved under `app`. It overrides `layoutId` as a property, and it calls `loadPopup()` and `reportProductSubscribeAfterDelay` from inside `lifecycleScope.launch`. It builds its dialog as a `PayDialog` whose callback dismisses, sets `RESULT_OK` and finishes. I'm repointing the imports and switching to `getLayoutId()`. The binding import becomes `app.databinding.LoadingBinding` aliased as `ActivityPayBinding`; why that class is the right binding for `activity_pay` is unclear and needs a check.

Rather than keep private suspend helpers, I run the popup load and the subscribe report through callable objects, `PayLoader` and `ProductSubscribeCoroutine`, in separate launches. `ProductSubscribeCoroutine` takes the activity and the product and offer ids, while `PayLoader` takes only the activity. `ProductSubscribeCoroutine` launches the purchase flow on the manager's own scope, so it isn't cancelled with this coroutine. `productIdHolder` becomes a public lazy built from `PayLazyProvider(this, 1)`, probably because those helpers read it, so it can't stay private. I leave the `PremiumManager.offerId` and `location` assignments alone.

The dialog becomes `PaySuccessDialog(this)` with no callback. The doc comment still promises `RESULT_OK` and finishing on confirm, so I need to confirm that dialog does that itself. `PayResultCoroutine` handles codes 1, 3 and others elsewhere. A test should launch through `PayNavigator.launchPay` with a `PARAM_BUNDLE` and check the extras reach the manager. It should also confirm that the success dialog returns `RESULT_OK` and closes the screen.